The widget and activity code is full of bare magic numbers where the Android framework already has named constants. There are raw API levels in version checks (9, 10, 11, 16, 24), a literal 0 as the SharedPreferences mode, hex colour literals, a combined hex value for intent flags, and a bare 1 for divider orientation. The reader has to decode each one, often with the help of a comment. I want these replaced with the framework's own named values so the intent is obvious and lint stays quiet. Behaviour must not change on any device.

Today the 1x1 metal widget provider opens its preference files, "widget_pref" and "metal_pref", with a mode argument of 0. It does this in onUpdate, onDeleted, the widget update path and RefreshWidgets. It picks a Bitmap.Config by testing SDK_INT against 11. It also strips the border padding when SDK_INT is 16 or higher. All of this works, but the numbers say nothing on their own. The same pattern appears in the 4x2 widget, the help, about and settings screens, the changelog dialog, the diagram adapter and the update task. There, raw levels 9, 10, 11 and 24 appear, along with colour literals such as 0xFF000000, a 0x24000000 flags value explained only by a comment, and a bare 1 passed to DividerItemDecoration.

The root issue is readability and drift. A comment like "CLEAR_TOP | SINGLE_TOP (0x04000000 | 0x20000000)" exists only to translate a number. If someone later edits the number and not the comment, the two disagree silently. Named constants make the comment unnecessary and let the compiler and lint check the meaning.

I'll swap each literal for the exact framework constant with the same value. Context.MODE_PRIVATE is 0. HONEYCOMB is 11, JELLY_BEAN is 16, GINGERBREAD is 9, GINGERBREAD_MR1 is 10 and N is 24. Color.BLACK, Color.GREEN and Color.RED match the opaque ARGB literals exactly. FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP equals 0x24000000. DividerItemDecoration.VERTICAL is 1. I considered introducing my own project-level constants or a version-helper class. That adds indirection for no gain, because the framework names are already the canonical vocabulary Android developers recognise.

The edge cases are the comparison operators, which must stay exactly as they are. "<= 11" becomes "<= HONEYCOMB", not "< HONEYCOMB_MR1". "> 10" becomes "> GINGERBREAD_MR1" rather than being rewritten to ">= HONEYCOMB", to keep the change mechanical. The widget's swapped-colour branch must still assign RED to green_color and GREEN to red_color. I'll leave things like the PendingIntent flags of 0 alone, since there is no single named equivalent for "no flags". Comments that merely restated the number can go. The comment explaining the bring-to-front behaviour stays, in shorter form. Imports for Color may be needed where it isn't already used. Each touched file should probably be checked for that.

Since every substitution is value-identical, a test should pin down that nothing observable changes. The widget preferences written and read under "widget_pref" should still resolve to the same keys. The 1x1 widget should still pick ARGB_4444 on API 11 and below and zero the padding from API 16. The click intent flags should still compare equal to the previous value. The arrow colours should still swap when invert_dynamic_color is set. A build with lint should show the magic-number warnings gone.